Shared-preference keys such as the cached device type list, the saved longitude and latitude, merchant info, coupon types, school list and the user access token are written as string literals in many screens. The server endpoint URLs are also hard-coded in each fragment and repeated wherever the same request is made. A typo in one copy would silently break the cache or a request, and moving to another server means editing every screen. These keys and URLs should be defined once in the app so that every screen refers to the same value.

Right now HomeFragment reads and writes "sp_device_type" as a literal on startup and again when the REQUEST_ID_DEVICE_TYPE response comes back. Its location callback stores "sp_longitude" and "sp_latitude". getNoReadMsg and getData post to full URLs typed inline. The same literals turn up elsewhere. MineFragment posts to the identical no-read-total URL. DeviceFloorActivity and DeviceSchoolActivity read the coordinates that HomeFragment writes. CouponCreateActivity reads the device type cache for its picker. BaseFragment reads "userAccessToken". Any reader and writer that disagree by one character lose the cache without any error. Any URL change has to be made in several places.

The fix I want is one app-level class in the xixilifemerchant package, Constant, that holds SP_* key constants and URL_* endpoint constants. Every screen then references it. I prefer this over a static field in BaseFragment because activities and fragments both need the values, and some keys, such as the coordinates, are written by a fragment and read by activities. Keeping the URLs in the same place lets the host be defined once later.

Each constant must keep exactly the string it replaces. Otherwise values already cached on users' devices under "sp_device_type" or "sp_merchant_info" would be orphaned, and the first launch after the update would show empty lists until the network answers. The token key also has to keep the name "userAccessToken" the code uses today, or a saved login would probably stop being picked up. I am only moving strings, so I leave existing logic alone. That includes MineFragment's reference comparison `temp != returnStr`, which I don't change in this pass.

For verification, a simple unit test can assert each constant's string against the literal it replaces. That pins down cache and token compatibility. A manual check should confirm that the device type list still shows from cache before the network reply, and that the coordinates saved by HomeFragment are still read by DeviceSchoolActivity.